The install tests cannot reproduce a session write that fails, as it does when the disk is full. We have no check that the installer abandons the PackageInstaller session and reports an error in that case. A test needs to force this failure and confirm the outcome.

The test shadow RecordingSession wraps openWrite. It copies every byte written under a name into the written map and passes the stream on to the real ShadowSession. It has no way to make a write fail. A phone-format test needs to show that when writing into the session throws, the install returns no package and an error, and that the session is abandoned. So the shadow needs a switch that makes openWrite throw an IOException with a disk-full message such as "No space left on device".

The switch goes in the companion object next to commits, as a mutable failWrites flag that defaults to false. Robolectric creates the shadow instances itself, so a test cannot easily get hold of one to set per-instance state. The test must reset the flag in a finally block, or later tests in the same JVM will fail too. It should throw before the copy is registered, so a failed install leaves nothing recorded in written. The test should assert a null installed package. It probably should also check the error and that the session is abandoned.